The baselib code reads strings and colors through an AppResources wrapper (for example AppResources.StringRes.loginfirst) instead of the module's generated R class. This indirection adds a layer to maintain. It also makes the base classes read differently from ordinary Android code. Shared code such as BaseFragment's login-required toast should reference resources the standard way.

Right now BaseFragment, when the stored login flag isn't "true", shows a toast built from getString(AppResources.StringRes.loginfirst) and then launches LoginMainActivity. The same AppResources.StringRes and AppResources.ColorRes lookups are spread across BaseActivity, ChatHelper, the applycar submitters and requests, and OneKeyRouteBridge. The wrapper probably just mirrors IDs from com.obvoto.careasy.baselib.R. Keeping both means every new string needs a second entry, and the two can drift apart.

My plan is to import com.obvoto.careasy.baselib.R and switch each call site to R.string.* or R.color.*. That includes statusBarColor in BaseActivity, which becomes R.color.white. The behaviour stays the same: the same toast text and the same login redirect. I need to sweep every remaining AppResources reference across the other files before deciding whether the class can go. I also need to confirm that loginfirst, system_error, data_exception, no_limits_of_authority and white exist in baselib's resources. A build plus a check that the unauthenticated path still shows the login-first toast is enough to pin this down.